The refill-link helpers and the code that opens network-library links are hard to read. A private check named openIntent doesn't open anything. It only reports whether some activity can handle an action for a URL, so callers like hasSmsRefill read as if they launch an activity. Intent actions and flags also appear as raw strings and magic numbers. Make this code say what it does, with no change in behaviour.

In RefillLinks, the private helper openIntent returns false for a null url. Otherwise it reports whether some activity can handle the given action with that url, without web fallback, as its own comment says. It never calls startActivity. hasSmsRefill and hasBrowserRefill use it as a predicate, so the name misleads anyone reading those boolean methods. I'll rename it to canBeStarted and update both call sites. It is private, so nothing outside the class should need changing. In the same class, the method that rewrites the URL through NetworkLibrary and starts the activity builds its intent with the literal "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW, which is the same string.

LinkOpener and AuthClickListener call addFlags(16777216). That value is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so I'll use the named constant there. The "android.fbreader.action..." refill actions are app-specific and have no SDK constant, so they stay as strings. Each replacement has the same value, so there is nothing new to test. The existing null-url false result and the refillAccount short-circuit in hasBrowserRefill stay as they are. It's enough to confirm the build compiles and the refill menu items still appear under the same conditions.